Several fragments and adapters cast the result of findViewById or inflate to View even though those calls already return View. The casts add noise and draw redundant-cast lint warnings. They should go, and behaviour must stay exactly the same.

In FragmentEditAFG, the fields icon and picture are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the code. The same pattern appears in other places. There are the settings rows such as conndevRL, remotedevRL, cameraSetRl and help, the delete view in DevInAreaAdapter, and the inflated convertView in FragmentRegionSet's getView. I'll drop all of these together so the lint warning is cleared consistently.

I only remove casts whose target type is exactly View. The casts to EditText, ImageView, TextView and CheckBox stay, because they narrow the type and are still needed. Since the cast was an identity, there is no edge case and nothing changes at runtime, including setOnClickListener(this) and the visibility calls. A test adds nothing here. The check is that the project compiles cleanly and the lint warning is gone.